The CAF submission code for non-eKYC postpaid is hard to read and maintain. It builds its request JSON and reads the validation response through single-letter methods such as `a`, `b` and `c`, and it checks circle configuration through a facade method whose name does not match the rest of the codebase. Nobody can tell at a glance what each call does. The code should use the JSON library's descriptive API and the shared circle-configuration check, so it reads like the sibling submit and LOV tasks. Every field sent, and every validation-error path, must behave exactly as it does today.

This task builds two objects, `cafObj` and `orderObj`, and hands them to `cafFacade.submitCaf` with "nonEkycSubmitCaf". Every field goes in through a method called `a` with a key and, apart from accuracy2, an `(Object)` value. The fields include relationship, posimage, isOutstation, isPreToPost, leadNumber, latitude/longitude/accuracy2, isEsim, the pre-to-post DKYC trio, the red-together flags, faceMatchReultPos and lngMobileNumber. On the response side, the message array is read with `b()` as a size, `c(0)` as the first element, and a two-argument `a("isValidateCafError", "NA")` as a defaulted string lookup. The circle gates call `activationFacade.isCircleEnabled(...)`. The names `a`, `b` and `c` say nothing, and `a` does two jobs: a put on the request objects and a defaulted get on the response element. That overload is the main reason the code is hard to follow.

The related tasks are being moved to the descriptive JSON API: `put`, `length`, `getJSONObject` and `optString`. The `isCircleEnabled`/`isCircleConfigEnabled` variants are being moved to `hasValue`. I'll do the same here so the non-eKYC path reads like `SubmitCafTask` and `LovFetchTask`. I'd rather not wrap these calls in a local helper. That would add a third vocabulary when the whole point is one. Every builder call becomes `put` with the same key and value. The defaulted lookup becomes `optString` with "NA", since that is the contract the comment describes: a missing key gives "NA", which then falls through to plain "CAF".

The part I need to be careful with is the response branch. The comment says an empty array or a null first element shows "CAF". The `length() > 0` guard covers the empty case. For the null case, I need to check whether `getJSONObject(0)` in this JSON library returns null or throws on a null or non-object entry. If it throws, the existing null check never fires and control goes to whatever catch surrounds this block, which may not produce the same "CAF" message. I'll look at the library and the enclosing handler before settling on this. If it turns out not to match, an opt-style accessor is probably the right choice there.

The circle gates need the same scrutiny. Swapping `isCircleEnabled` for `hasValue` only holds if both answer the same question for the "postpaidEsimCircles", "preToPostSimLostCircle", "redTogetherCircle" and "redTogPrimaryCheckCircle" keys. That means the same circle lookup, and the same false result for an absent key. I'll read both methods on the facade to confirm. The eSIM rule, the DKYC nesting and the red-together nesting themselves don't change. Only the predicate at each gate does.

The `(Object)` casts stay, so each cast `put` resolves to the object overload, as `a` did. `accuracy2` is passed without a cast today, so I'll check that `put` has an overload that accepts `locationAccuracy`'s type. If the old name `isCircleEnabled` has no remaining callers once the sibling tasks are moved over, it may be removable, but that call belongs to whoever owns the facade. Either way, every file that still calls the old JSON method names has to move over, or the build breaks.

For tests, I'd capture the two objects given to `submitCaf` and assert the exact key/value set for a few representative states. These are: pre-to-post stored as "y", empty and missing; an eSIM source against a "null" source; DKYC with sim-lost "Y" against null and "Same name" against anything else; and red-together with the primary circle on and off. On the response side, I'd pin an empty message array, a first element missing `isValidateCafError`, the value "Y", an empty value, and a null first element. Each should keep the message type it produces today.